Across the level activities, the method that runs after a correct answer is named createDialog, but it shows no dialog. It starts the next level, finishes the current screen and may show an interstitial. The misleading name makes these classes harder to read and maintain. It should describe what the method actually does.

Right now, when the answer check in Level8 passes, it calls Broadcasting() and then createDialog(). Per the comment, createDialog starts the next level and finishes this screen before the interstitial may be shown. Nothing in it builds a dialog. The same misnamed private method appears in Level5, Level10, Level11, Level13, Level16, Level18 through Level20, Level22, Level24, Level25 and Level27, and probably in further level classes. Level25's doc comment even has to warn "Despite the name, shows no dialog". I'll rename it to nextLevel everywhere and keep the bodies as they are. Since the method is private, each class only needs its own declaration and call site changed.

Comments that mention createDialog by name, like the one in Level8 about the broadcast going out before it finishes the activity, need updating too, or they would point at a method that no longer exists. Level25's "Despite the name" caveat should go. Call order is not affected. Level25 still navigates before it broadcasts, and the others broadcast first. I should search the project for any remaining createDialog references. There is no behaviour to test. A build that compiles, plus one solved level that still advances and unlocks, is enough.